When a user runs a new search from the keyboard button after scrolling or paging through earlier results, the list does not reliably jump back to the top. Load-more can also stay disabled from the earlier search. A fresh search should start at the top with paging working again.

After a successful load, the code clears dataList, adds the new beans, notifies the adapter and calls mRecyclerView.scrollTo(0, 0). A RecyclerView does not move its content through scrollTo the way a plain View does, so the list stays where it was. Asking the layout manager to go to the first item with scrollToPosition(0) is the intended way to do this. In the keyboard handler, pageNo is reset to 1 and searchKeyword is read again. Nothing turns xRefreshView's pull-load or auto-load-more back on, though. If an earlier search reached its last page and paging was switched off, probably elsewhere in the file, the new search cannot page.

I re-enable setPullLoadEnable(true) and setAutoLoadMore(true) next to the pageNo reset. That way every fresh search starts with paging on, including the empty-keyword branch, which is fine. The other SearchActivity has the same pattern, so I change both. A test should run a search to its last page, start a new one, and check that the list is at the top and load-more fires.